The shared dialog click dispatcher no longer builds. Its date-picker branch calls a VerifyDopaActivity entry point that does not fit what the activity now offers. Its recurring-payment branch needs a CoinShopActivity helper that is private. Tapping either dialog's button should again reach the right screen logic.

Today onClick switches on mode. For mode 0 it casts `first` to ArrayList<*> and hands the six stored values to VerifyDopaActivity.onDatePicked. That call probably no longer resolves, because the date-confirm logic in VerifyDopaActivity now lives in its own nested click handler that takes the pickers as a List<NumberPicker>. Rather than add a static onDatePicked back to the activity, I build VerifyDopaActivity.DialogClickHandler from the same values and forward the click with onClick(view). That keeps one copy of the date logic and keeps the tapped view. It also means `first` has to be cast to List<NumberPicker>, which is why NumberPicker gets imported. The cast is unchecked, so whoever stores `first` must really put the pickers there.

The other branch stays as it is: it still calls CoinShopActivity.openRecurringPayment. That companion function is being made non-private so this call compiles. I still need to check that the nested handler's constructor takes the arguments in this order, with the activity third and the AlertDialog last. A test should tap a mode-0 dialog and check that the picked date reaches VerifyDopaActivity. It should also check that any other mode opens recurring payment.